When a file upload is started with the progress dialog turned on, the dialog disappears about a third of a second after the request is queued, long before the upload actually finishes. The user loses all feedback while the work is still running. The dialog should stay up until the server replies or the request fails, and it should still close if the request never gets queued.

A few other problems in the same HTTP helper need fixing too:
- The JSON request path can close its dialog before the response body has fully arrived.
- Syncing user info does not send the user's id.
- A sync failure path can report success and then failure for the same call.
- Image downloads never release their response.

In the upload method, the progress dialog is closed from the finally block around the try that builds and enqueues the call. OkHttp's enqueue returns immediately, so that finally runs right after queuing. It posts the dismiss 300 ms later whether the upload is done or not, and the existing comment says exactly that. The callbacks that carry the real result run later on OkHttp's threads and never touch the dialog.

I want the dismissal tied to the outcome instead. Each of onFailure and onResponse will call the caller's callback inside a try and dismiss in a finally. That way a throwing callback still closes the dialog. For this I'm adding a small private helper that null-checks the dialog and posts the dismiss through mHandler with the same 300 ms delay, so it is safe to use from a background thread.

The outer finally can't simply go away. If building the request throws, for example because the file can't be read, no callback will ever fire and the dialog would hang. So I track a queued flag that is set only after enqueue returns, and the finally dismisses only when showDialog is true and nothing was queued. This keeps exactly one dismiss on each path. I considered moving all dismissal into the callbacks, but that leaves the failure-before-enqueue case uncovered.

In requestJson, onResponse schedules the dismiss before the body has necessarily been read. I'll ask the body's source to request Long.MAX_VALUE first, which forces the whole body into the buffer on the OkHttp thread. That probably keeps the dialog up until the data is really downloaded, and later reads of the body still work from the buffer.

syncUserInfo and the image download need three separate fixes:
- It never sends the user id, so I'll put model.getUserId() into the form map beside the other fields. Whether the server keys on that exact name still needs a check against the endpoint.
- Its catch block always calls callback.onResult(false, null). If the caller's success handler throws after onResult(true, user), the caller hears both success and failure for one call. I'll set a delivered flag just before the success call and skip the failure report when it is set. Failures in parsing or the database update still report false.
- In the image download, the body from call.execute() is decoded and never closed, which leaks the connection. I'll hold the ResponseBody, decode and cache inside a try, and close it in a finally.

Tests should pin down several behaviours:
- After enqueue the upload dialog is still showing, and it closes only after onResponse or onFailure. It also closes when the callback itself throws.
- An exception before enqueue still closes the dialog once.
- No dismiss is posted when showDialog is false.
- For syncUserInfo, the request carries userId, and a callback that throws on success is not called a second time with false.
- For the image path, the response body is closed even when decoding fails.